CursorViewPager reads its custom XML attributes from a styleable named cursorViewAttrs. The app's attribute declarations are being reorganised under CursorView, and the old name will no longer resolve, so the widget has to read from CursorView. Its padding and cursor settings written in layouts must keep working.

In its constructor, CursorViewPager creates a CursorDrawable and a CursorStyle. It then calls obtainStyledAttributes with R.styleable.cursorViewAttrs and reads values by raw index. Index 3 goes to paddingBottom and index 2 to paddingTop, both through getDimensionPixelSize with a default of 0. The styleable is being renamed to CursorView, probably in the shared attrs resource, alongside other declarations such as the new PinterestLikeAdapterView set. Once that happens, the generated R.styleable.cursorViewAttrs disappears and this class stops compiling. I'll point obtainStyledAttributes at R.styleable.CursorView and update the comment that names the styleable.

I'm keeping the raw integer indexes rather than switching to the generated CursorView_* constants. That keeps the change minimal. The catch is that the indexes still depend on declaration order, so I need to check that the renamed CursorView block lists its attributes in the same order as before. Otherwise paddingTop and paddingBottom, and whatever the other indexes read, will silently pick up the wrong values. A test should inflate a layout that sets each cursor attribute to a distinct value and assert that every CursorStyle field receives its own value.